In the layer editor, the system back button ignores what is open on screen and simply leaves the activity. If the stock photo panel shows an opened collection, back should return to the collection list. If the stock panel is open with no collection, back should close the insert menu. If a layer is selected, back should clear the selection. Only when none of these apply should back leave the editor. Today users lose their place or quit by accident.

Right now LayerEditorActivity has no back handling of its own, so back always falls through to the default and finishes the activity. That happens even while the stock fragment, registered under STOCK_TAG, is showing an opened collection, or while a layer is selected through editorViewModel. The pieces needed for in-editor navigation already exist: StockFragment exposes searchViewModel.isCollectionOpened and a resetState method, and the activity has closeInsertMenu and clearSelection. Nothing ties them to the back key.

I plan to override onBackPressed and step through these states from the innermost outward. The stock fragment comes first, looked up by tag and cast nullably. An opened collection resets the fragment; otherwise closing the insert menu is enough. Next, a selectedIndex that isn't NONE gets cleared. Anything else goes to super. The order matters, because a layer selection might still be set while the stock panel covers it, and the panel the user can see has to close first. I'm sticking with the plain override rather than a dispatcher callback. It keeps the four states in one ordered expression, and tests can call activity.onBackPressed() directly.

Separately, resizeLauncher moves to a PassthroughContract. Its callback now checks that the result is an ActivityResult before reading resultCode, since the contract's output type is probably broader. Tests should cover a few cases. Back from an opened collection should leave rcvCollection visible and isCollectionOpened false. Back with the stock panel open should close it so a retry can reopen it. Back with a layer selected should clear it and show menuMain again.